On a new photo note's page, after a voice is recorded and kept, tapping the card brings the bars back with 录音 still showing next to the voice's row (play, 删除). A note that already has a voice does not show 录音 there. The bars should match that layout, so users are not offered a second recording over the kept one.

In NoteSample, the path that shows the bars again after editing brings back 文字 when photo.textState is 100. Nothing there checks the voice, so 录音 comes back even after the recorder has kept a recording. For a note that already has a voice, applyNoteType probably hides it. The catch is timing. The recorder posts its answer before this code runs, but photo.audioStatus becomes 2 only after this code has run. Checking audioStatus directly would read a stale value, so I post a Runnable that runs after that answer and calls hideRightIcon when audioStatus is 2. I won't move the check into the recorder callback, because this spot is where the bars' visibility is settled.

The test in CellNoteTextPublishTest covers the flow: 文字 → 取消, 录音 → stop, then a tap on the card. It checks that left_button shows and right_button does not, and that 返回 still finishes the page. Its doc comment needs to mention the new expectation.